Several activity test classes each carry their own private copies of the same small helpers, such as reading a TextView's text by id from an activity or a view. The copies are drifting apart and make every test file noisier. Share one version across the tests, with no change in behavior.

WinnersPostsTest defines two private static text overloads. One takes an Activity and an id, the other a View and an id. Both cast findViewById to TextView and return getText().toString(). LuckyDrawTest, GoodExchangeTest and ProductDetailTest carry copies of the same text helper, and some also duplicate row, addAddress and a toast wait. Since AppHost already serves as the shared test host, I'll give it the text overloads. Each test then uses a static import of AppHost.text, so call sites such as text(activity, R.id.x) read exactly as before. Keeping the name and argument order, rather than inventing a new accessor, keeps the edits small.

In this file I delete both private overloads and the now-unused TextView import, and add the static import. The other test classes get the same treatment. Their row, addAddress and toast helpers probably move to AppHost and Waits too. The existing assertions should pass unchanged, which shows the shared helper behaves like the old copies.